In the property list, rows whose entry has no id, has idLabel false, or has a null name can show stale content from a recycled row. They can keep its name, type, price, status, icon, background, and even its click handler. Skipped rows should look blank and do nothing when tapped, and the name and type slots should never carry leftover text.

Right now `bind` returns early when `data` is null, the id is null, `getIdLabel()` is false or the name is null. The comment even says a skipped row sets no views and no click listener. Because the holder is recycled, whatever the previous row put there stays. That includes a click listener that would act on some other rental. Separately, `nameView` is only written inside the `getPropertyType() != null` branch. `typeView` is only written when the lease-type or bedroom condition holds. So a valid row can also inherit old name or type text.

I could hide the whole item view, but that leaves a gap of unclear height in the list. Resetting each view to a neutral state is more predictable. So in the skip path I clear the listener and blank the name, type and price text. I make `statusView` INVISIBLE, reset `iconView` to `nuc_avatar_default` and set the background to white. I also update the comment to match. For valid rows I clear `nameView` and `typeView` before their conditional writes. A test should bind a full row, then rebind the same holder with an invalid one. It should check that the text is empty, no click fires, and the default avatar shows.